The feed item card types its `theme` value as a localized-text source, but the card actually renders a question. It reads the question's status, whether it is answered, and whether it has custom answers. The badge check asks about a generic "badge" and not about custom answers. The visibility flow is cast to a local flow type and not the coroutines `StateFlow` that `collectAsState` expects. The card, its constructor and `renderActions` should take the real question type. "Show more" should depend on whether custom answers exist. The flow should be treated as a standard `StateFlow`, so the card agrees with the rest of the code.

Right now `FeedItemContent2` stores `theme` as a `LocaleTextSource`. It takes that type in its constructor and in the static `renderActions`. In the composable body, the extra row appears only when `Category.isNone(theme.getStatus())` is false and `theme.isAnswered()` is true. Inside that row, `theme.hasBadge()` chooses between the "show more" label and an `AnimatedVisibility` around the retry content. That visibility collects the remembered flow, cast to `ValueFlow`, with `Boolean.FALSE` as its start value. A text source with a status, an answered flag and a badge flag does not describe what this object is. The data behind the card is a question, and the condition that really drives the "show more" label is whether the question has custom answers.

The cause is that the card names the wrong types. Nothing here gives the object the properties of text. It is only ever asked about status, answered state and custom answers, and those are the properties of a `Question`. The same problem applies to the flow. `collectAsState` is the coroutines/Compose API and works on `kotlinx.coroutines.flow.StateFlow`. A cast to a separate `ValueFlow` type either fails to match the real signature or hides what the flow actually is.

So I retype the field, the constructor parameter, the `renderActions` parameter and the local in the body to `Question`. I swap `hasBadge()` for `isCustomAnswersExists()` and cast the visibility flow to `StateFlow`, importing it from `kotlinx.coroutines.flow`. I prefer this to keeping `LocaleTextSource` and adding adapter methods on it. That would spread the same wrong name further. Callers already build the card from a question, so the honest fix is to name it.

The other changes in this sweep do the same thing elsewhere. `Callback0`/`Callback1` become `kotlin.jvm.functions.Function0`/`Function1` in the button, lazy list and bordered-box code. `MutableState2` becomes `MutableStateFlow` in `scaffoldScreen`. A second `ValueFlow` cast becomes `StateFlow` for the debug hint. Every place that constructs `FeedItemContent2` or calls `renderActions` must now pass a `Question`, and I need to check those call sites. I also need to confirm that `Question` exposes `getStatus()`, `isAnswered()` and `isCustomAnswersExists()`, and that `getStatus()` returns what `Category.isNone` accepts.

The behaviour I must keep is the gating. When the status is none, or the question is not answered, the extra row is skipped. When it shows, the label path and the animated retry path stay mutually exclusive. The retry content must still start hidden, because the collected start value is still false, until the remembered flow emits true. The cast must be to a type the remembered value really is. If that value is not a `StateFlow`, the cast fails at runtime, so I should check where `visibleState` is produced.

A test should compose the card with a question in four states. With no status, or with a status but unanswered, no extra row appears. When the question is answered and custom answers exist, the "show more" label appears. When it is answered and no custom answers exist, the retry content stays hidden until the flow emits true and then becomes visible.